Several Robolectric UI test classes each carry their own private copy of small helpers: reading a view's text by id, tapping, typing, writing a test picture. The copies differ slightly and drift apart. These steps should live in one shared place so every test reads and acts on the UI the same way.

SystemMsgActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. RoleCardActivityTest has the same helper. VideoPlayActivityTest has a version that takes an Activity instead. LoginActivityTest has private tap and type wrappers and writes a PNG inline. I want one shared home for these steps, a UiSteps class alongside StandInServer. Each test then imports the steps statically instead of defining them.

For this file the work is small. I delete the private text helper and its TextView import, and add a static import of UiSteps.text. The shared text has to accept a View root, because this test reads list rows from adapter views, not an Activity. It probably also needs an Activity overload for VideoPlayActivityTest. The test body should stay the same and still pass against StandInServer.